In the chart wizard's source data step, a range on another sheet such as "Sheet2!A1:B3" should work. The Series tab should follow the typed range and the rows/columns choice. The finished chart should plot that sheet's values.

Today isInputComplete checks whether the range field is unchanged by comparing it with format(context.getModel().range). That string has no sheet name. The range panel is about to show and accept a sheet-qualified range, and syncUI will fill the field from the model's dataSheet. Once that happens, an untouched range on another sheet would never match the formatted range. So isInputComplete would call applyRange again, which reapplies "DataSeriesRange" and probably rebuilds the series, wiping edits made on the Series tab. I compare against the range panel's own rendering of the model range instead. That keeps one definition of "the chart's range as typed", and both the field and the check use it. An empty field still falls back to whether the model has a range.

The two tabs also need to know each other. Entering a range or switching rows/columns should refresh the series list, and the range tab probably needs to reflect series changes. I wire them together where both are built, in the constructor. A test should type "OtherSheet!A1:B3" and expect two series, then switch to rows and expect three. It should finish the wizard and check that the plotted value at series 0, category 1 is 110, which is read from the other sheet.